The full-screen video detail pager does not show the videos it was opened with. Callers pass a list of videos and a starting index, but the fragment ignores the list. It should page through exactly those videos and open on the requested one.

Right now onCreate reads "current_item" from the arguments into currentItem, but nothing reads the video list the caller supplies. The `items` field therefore never holds that list, so the pager's adapter can't reflect the videos the user tapped. The adapter is probably built from `items` later in the fragment, so the missing assignment is likely the whole problem. The fix is to read "video_list" from the same arguments bundle as a serializable and cast it to List<VideoItem>. Callers are expected to pass it as an ArrayList. The class comment should also say the list comes in through "video_list".

Edge cases: the cast is unchecked. If a caller never puts "video_list" in the bundle, `items` ends up null, and I still need to check how the adapter copes with that. A test should host the fragment in ProfileActivity with two VideoItems and current_item set to 1. It should then assert that the pager's adapter count is 2 and that its current item is 1.